A BaseSQLBuilder attached to a query builder is not told when the query's SQL changes, so its output can fall out of step with the diagram until something else refreshes it. Clicking a data source's window in the diagram should also do two things: make that window the diagram pane's focused control, and select the data source in the query structure tree. The structure-tree selection code must work with the tree's current node type and lookup method. A few related call sites (repainting the diagram pane, adding the structure split pane, rebuilding criteria-list controls) need to line up with the rest of the package.

Today, when the query's SQL is regenerated, QueryBuilder updates the structure tree if needed and fires an SQLUpdatedEvent to its registered listeners, and nothing more. A BaseSQLBuilder connected through setQueryBuilder has no dedicated hook here. Whether it hears about changes depends on how it registered, and it can go stale. I want the query builder to keep its own list of attached SQL builders and call each one's onSQLUpdated right after the event fires. BaseSQLBuilder.setQueryBuilder will add itself to that list and, probably, remove itself when detached. That side still needs a look so the list doesn't leak builders.

A builder's onSQLUpdated could detach it or attach another builder while the list is being walked. So I iterate over a fresh copy of the list, not the live one, which avoids a ConcurrentModificationException. The list is final, eagerly created and package-private, so BaseSQLBuilder in the same package can manage it without a public API. I keep this separate from the SQLUpdatedEvent listener list on purpose. The SQL builder is an internal collaborator whose refresh has to happen in this order, not a user-registered listener that might be removed or reordered.

For the click on a data source, DataSourceControl's mouse handler currently calls handleDataSourceClick. I want a package-level method taking the DataSource that does two things. It gets the data source's control and, when both the control and its diagram pane are non-null, makes it the pane's focused control. Then it calls the existing selectOwnerInTree. The null checks matter: a data source whose controls aren't created, or one that is detached from a pane, must not throw. It should still get the tree selection. DataSourceControl then calls this method after handling the right-click menu and double-click navigation.

selectOwnerInTree itself has to follow the structure tree's node type. It currently casts the root and parents to CustomTreeNode and looks things up with findNode. The tree now works with TextTreeNode and exposes findNodeForOwner, so I change the casts and the lookup. The logic stays the same: select the node if it is visible, otherwise walk up the parents to the first visible ancestor and select that, all inside beginUpdate/endUpdate.

Some smaller call sites need aligning. The structure split pane is added with a plain add(queryStructureSplitPane) instead of add with a second, constraint argument. That matches the same clean-up in DataSourceControl's content pane. repaintDiagramPane reaches the diagram pane through the active union subquery's beginPropagatedUpdate() accessor instead of getQueryPanel(). The name is unclear, and I should confirm it returns the query panel with no side effect worth worrying about on a repaint. recreateCriteriaListControls goes from private to package-private so other classes in the package can rebuild the criteria list's controls.

Tests should pin down the following. After a change that regenerates SQL, every attached BaseSQLBuilder gets onSQLUpdated exactly once. A builder that detaches during that callback doesn't break iteration for the others. Clicking a data source focuses its control and selects its node in the structure tree, or the nearest visible ancestor if the node is collapsed away. A data source without a control or pane still gets selected in the tree and doesn't throw.